When a blockage has a fixed location, the penalty heuristic builds a zero-length candidate route from the wrong coordinate. On a horizontal side it uses the point's y instead of its x, and the reverse on other sides. Candidate positions come out wrong and routing penalties are skewed. The candidate should sit at the blockage's coordinate along the side.

For a fixed blockage, PenaltyHeuristic gets its location from listener.getLocation and builds an EdgeRoute with v as both ends. The route's position is filled.getPosition() and its orientation is filled.isHorizontal(). Today v is p.getY() for a horizontal side and p.getX() otherwise. That is the perpendicular coordinate, which is already what the position encodes. The start/end span of a horizontal route runs along x, so a zero-length marker there needs the x value, and a vertical one needs y. The accompanying comment states the same inverted rule, so it must be corrected too or it will mislead the next reader.

The fix is just swapping the ternary arms. Nothing else in the construction changes: position and orientation still come from filled. A test should place a fixed blockage on a horizontal side and check that the candidate's start and end equal the point's x. A second case on a vertical side should check y.